When a repair is submitted for a scanned SN, its QC history card shows the inspection results, but the card's SN码 does not list the SN that went with the repair. The card should list that SN so someone reading the history can tell which piece was repaired.

The test for a repair of a scanned SN currently checks that the repair appears on its history card with the right per-item results, and that the SN no longer waits. It never checks which SN the card is tied to. The card has an unqualified_more_sn control that opens QcHistorySnActivity, and what that screen lists for a repair still needs a look. If the repair call does not carry the scanned SN, the list probably comes back without it, even though the card itself looks correct.

I am extending the existing test and renaming it rather than writing a new one, because it already sets up the scan and the repair and already has the card. The test should tap the SN control, open the started QcHistorySnActivity, wait until its recycler shows two rows (probably the single entry plus a footer or header), and then assert that the titles are exactly SN2001. The task-list test should also confirm that the repaired piece counts as the report's 次品, so it should show 次品 1 on the first row.